The filter bottom sheet sets its option labels through an unclear helper, `D0`, instead of the standard fragment call for looking up string resources. It should use the normal string lookup so the labels are readable and maintainable, with the same text appearing in calendar and default modes.

Today, in calendar mode, `FilterBottomSheet` relabels `allFilter`, `overdueFilter` and `paidAllFilter` with `byLocation`, `startdate` and `enddate`. In default mode it hides `paidAllFilter` and labels the other two with `all` and `only_me`. Every label goes through `D0(...)`. That name tells a reader nothing and only makes sense if it resolves a string resource. The fragment already has `getString`, which does exactly that lookup, so I'm swapping each call for `getString` and leaving the branching and the numbers sent to the listener alone.

The same `D0` pattern shows up in other fragments, and a few neighbours also use unclear method names like `.h` for observe. Those probably need the same treatment, handled file by file. The one thing I need to confirm is that `D0` really returned the resource string and did nothing more, such as formatting. A test should check that each mode shows the expected string for each option and that default mode still hides the third option.